In the change-password screen, the method behind the change-password button is called letsLogin, and the field comment refers to it by that name. The name misleads anyone reading the code into thinking the button logs in. It should be named for what it does. Behaviour must not change.

In ChangePasswordActivity, clicking buttonChangePass calls a private method named letsLogin. That method returns early unless isValid passes, and otherwise sends a request whose body holds only the old and new passwords. So it changes the password and does not log in. The name is probably left over from a login screen the activity was built from. The javadoc on the oldPass field also says the fields are read by letsLogin, so that comment is misleading too. The same tidy-up is happening elsewhere in the app, where misspelled or vague names are being made clear.

I am renaming the method to letsChangePassword. I am updating the click listener lambda and the field comment to match. The method is private, so no other class can call it and the rename stays inside this file. There is no logic change, so existing behaviour is the thing to check. The button should still validate, stop when validation fails, and send only the old and new passwords. A compile plus a quick manual run of the screen should be enough.